The test helpers that drive the app through Robolectric give up after fixed millisecond waits that differ from call to call (3000, 2000, 15000 and others). When the app answers a tap with an alert or a toast instead of a new screen, a helper such as tapping a mission sits out its full timeout before returning null. Tests should stop waiting as soon as the app has answered, whether with a screen or with a message. They should not depend on hand-tuned deadlines.

Today `MissionRun.openMap` pumps the looper until Intro starts something, with 3000 ms allowed. `tap` clicks the nth mission button and calls `AppDriver.follow(map, 2000)`. That only returns once a next activity is started or the 2000 ms run out. A mission the app refuses, by popping an alert or a toast, looks the same as a slow screen, so the test waits the whole budget. Changing the number would only move the problem. The real need is for `follow` to know when the app has answered in some other way. So I take a snapshot before the click, using the toast count and the latest alert dialog. The wait ends once a new toast appears, or once a different dialog is showing that is not a `ProgressDialog`. Progress dialogs have to be ignored because the app probably shows one while it loads, and that is not an answer.

The snapshot must be taken before `performClick`, or a toast raised during the click would be missed. When the wait ends this way, `follow` sees a null intent and has to return null. The comment on `tap` should say so. Every `pumpUntil` and `follow` caller loses its timeout argument, including `EduEntry`, the admin support, `IntroTest` and `loginAs`. Tests should pin down that tapping a refused mission returns null promptly when an alert or a toast shows, and still returns the activity when a screen opens.